In FragConfigureIP, isSameNetwork uses throwaway local names such as s1, iI, str, s2, iJ and str2. These make it hard to tell which value is the entered address and which is the router. Rename the locals so the comparison reads clearly, and keep the behaviour exactly as it is.

isSameNetwork joins the ipAddrView text with the entered ipAddrEdit value, which it parses with toInt. It then takes everything before the first '.' of that string and of the routerView text, and compares the two prefixes with TextUtils.equals. The logic is fine. The trouble is that names like s1, iI and str2 say nothing about what they hold, so a reader has to trace the code to see which side is the address and which is the router. I'll rename them to address, addressDot, addressOctet, router, routerDot and routerOctet, which matches the comment that says the first octets are compared.

This is a rename only. I'm not touching the known hazards. The comment already notes that indexOf returns -1 and substring throws when there is no '.'. toInt also throws on input that isn't a number. Fixing either one would change behaviour, so it belongs in a separate change. Nothing outside this method should need to change, and existing tests should still pass untouched.